This read-only collection, which wraps an array without copying it, relies on in-house helpers for null checks, linear search, iteration, the Kotlin read-only collection marker and toArray filling. These helpers seem to duplicate what the Kotlin standard runtime already provides, and other classes such as Version have their own copies too. That means more code to maintain, and the behaviour can drift from what Kotlin callers expect. The collection should use the standard runtime directly. Its behaviour must stay the same: a fixed-size, read-only view with a linear contains and the same toArray rules.

Right now `UrlHandler` carries an array plus a `mayReturnBackingArray` flag. The constructor, `contains`, `containsAll`, `iterator` and both `toArray` methods first call `RuntimeChecks.checkNotNull` with an empty message. `contains` scans linearly through `ArraySearch.indexOf`, and `iterator` builds an `ArrayElementIterator`. `toArray()` copies into a real `Object[]` unless the flag is set and `RuntimeChecks.isObjectArray` accepts the array's class. `toArray(T[])` hands off to `EventCC.valueOf`. The class also implements `CollectionMarker`, which probably exists so that Kotlin code treats it as read-only. None of these names says much, and `EventCC` in particular is unclear. I want the class to stand on the Kotlin runtime's own pieces instead.

The reason is that each helper looks like a local copy of a standard runtime function, and those copies drift. The clearest case is the class check in `toArray()`. I intend to test for exact equality between `tArr.getClass()` and `Object[].class`. That way a `String[]` held with the flag on still gets copied into a plain `Object[]`, which `Collection.toArray` requires. I still need to confirm that `isObjectArray` did exactly this and nothing looser. If it accepted subclasses, the swap tightens the behaviour, and I'd rather know that before I change it. The marker should become `KMappedMarker`, and the runtime's collection-to-array routine should handle `toArray(T[])`. That routine already covers the too-small array, the exact-size array and the larger array that gets a null after the last element. I don't want to hand-write that contract.

I could keep the local helpers and just clean them up. But that keeps two sources of truth, and the other file shows the same pattern. `Version` has its own `ClosedIntBounds`/`IntBounds` range check and an `ArgumentChecks.checkNotNull`, and both can move to `IntRange` and the runtime's parameter check. The bounds stay 0 to 255 for major, minor and patch, and the packed code stays `(major << 16) + (minor << 8) + patch`. Once no caller is left, the local helper classes may be removable. I still need to search the project for other users before I delete them. The Kotlin runtime also has to be on the classpath for these classes.

For edge cases, `contains(null)` must still work, so the runtime's `indexOf` needs to treat null elements correctly. `containsAll` with an empty argument must keep returning true even when this collection is empty. The iterator should stay read-only, and it should see later writes to the array, since the array is held rather than copied. The null checks keep their empty messages. Their exception type may differ from the old helpers, so that needs a look too.

Tests should cover these points:
- `contains` finds an element, misses an absent one and handles null.
- `containsAll` on an empty collection returns true.
- Iteration follows array order and reflects a write made after construction.
- With the flag on and an exact `Object[]`, `toArray()` returns the same instance; with a `String[]` or the flag off, it returns a copy whose class is `Object[]`.
- `toArray(T[])` with a larger array sets a null just past the last element.
- For `Version`, the default 1.8.0 gives 67584, and `compareTo` still orders by code.